The test that checks a picked address filters the brand's store list is brittle. It finds the "select address" button by searching the whole screen for its text, so it can hit a button on a different row, or fail when the row isn't laid out. The test should press the address button on the second row of the store list, so it reliably checks that the address picker opens from that entry.

At the moment the test casts the store list's layoutManager to LinearLayoutManager and calls scrollToPositionWithOffset(1, 0). After idling, it taps anything on the screen whose text is R.string.select_address. That tap is not scoped to a row. If more than one visible item shows that string, or if the second row never got bound, the test is hitting whichever view the search finds first, not the one at position 1. The cast also couples the test to one layout manager type, for no good reason.

My plan is to keep a reference to storeRecyclerView and call plain scrollToPosition(1), then idle. Next I take findViewHolderForAdapterPosition(1) and call performClick on that row's R.id.addressButton, then idle again before looking for the started AddressActivity. The !! on the view holder is deliberate: if row 1 isn't bound after the scroll, the test should fail loudly there, not later in a confusing place. With the cast gone, the LinearLayoutManager import goes too, and View comes in. The rest of the test stays as it is, and it should still pin down that AddressActivity starts from that row and that the stores returned for the chosen address are shown.